Each time the notification screen reloads, whether from the local database or from the server, the new notifications are added after the ones already in the list. Entries pile up as duplicates. Every refresh should show exactly the current set of notifications and nothing left over from earlier loads.

The activity fills mAdapter from two places. refreshItemsFromTable reads from DatabaseServices.getNotifications, and the async result handler casts the result to an ArrayList of Notification. Both assign the new list to notifs and then call mAdapter.add for each item. Neither empties the adapter first, so a second refresh leaves the old rows in place and appends the new ones, which produces duplicates. The method's own comment says it appends without clearing.

The fix is to call mAdapter.clear() in both paths, right after notifs is assigned and before the add loop. In refreshItemsFromTable the clear sits before the null/empty check, so an empty or null database result also empties the list. The existing else branch (re-enable the button, hide the progress bar, show a toast) does not change. I also update that method's comment. A test should refresh twice and check that the adapter count equals the size of the latest list.